Child graphics created from a ReactorGraphics via createPdfGraphics2D come out without a factory, and the parent can end up losing its own. Transparency caching also fails to record which fill or stroke alpha state is active. Children should inherit the parent's factory, and the active alpha should be tracked correctly.

The current applyPdfGraphicsConfig copies in the wrong direction. It reads the factory from the target g2d and assigns it to this, so a fresh child made by createPdfGraphics2D, which has no factory yet, keeps none. Worse, the parent's own factory is overwritten with the child's null. The fix is to push this.factory onto the cast target, after the super call as now. That matches how the base configuration flows from parent to child. The cast to ReactorGraphics is unchanged, so it still assumes the child is always of that type.

In the alpha block, a cached or newly built gstate is applied with setGState, but currentFillGState and currentStrokeGState are never updated to the alpha just applied. Any check that skips redundant state changes therefore compares against stale values. I'll set the matching field to alpha in each branch. Tests should cover a child graphics that has the parent's factory, a parent that still has its factory afterwards, and repeated fills at one alpha versus alternating alphas.